The view binding classes, including the one for the news details screen, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id first and the root view second. That makes the binding code hard to read and review, and it does not match the library's descriptively named child-view lookup. Every lookup in these classes should use that library call instead. Which views are required, how a missing view is detected, and how included layouts are bound must all stay exactly as they are now.

Right now the `bind` method works through one labelled block, `missingId`. For each required view it assigns `id` to the next `R.id` value and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `AppCompatImageView`, `TextViewNum`, `RecyclerView` or `NewsDetailsWebView`, and leaves the block on the first null. Included layouts like `layout_progress` and `top_layout` are fetched as a plain `View` and wrapped in `BaseProgressBinding.bind` or `BaseTopLayoutBinding.bind` only after their null check. Only a pass with no nulls reaches the return. The code after the block, which I expect turns `id` into an error, probably depends on `id` holding the failing value. That is a reason to leave the assignments alone.

The trouble is the lookup call itself. It is unclear what `a` does, and putting the id before the root view reverses the usual convention. Readers have to work out every call before they can trust the block. I want each call to read `ViewBindings.findChildViewById(rootView, id)`, the library's own name and argument order, so the code explains itself.

I am changing each call site in place and not adding a local wrapper or keeping `a` as an alias. A wrapper would just move the confusing name somewhere else. Keeping both names would let new code mix the two styles. The fetch, cast, null check and break sequence is fine, so I am not restructuring it. Each line changes only the method name and the argument order.

Swapping the arguments is the main risk, but the types protect it. `id` is an `int` and `rootView` is a `View`, so a reversed pair will not compile and cannot silently misbehave. The casts stay where they are, so a view with the right id but the wrong class still throws `ClassCastException` before the null check, as it does today. Included layouts keep the same order: fetch, null check, then bind, so the `bind` methods still never receive null. Some sibling binding classes assign the result with no cast, for example `BaseMatchItemProgress3Binding`. That works only because the library lookup is generic, and `a` was generic as well, since those classes already assign its result with no cast. `ActivityPlayerTipBinding` casts `top_layout` to `(View)`, which is redundant but harmless.

This file is not alone. `ActivityPlayerTipBinding`, `ActivityMatchDetailsBinding`, `BaseMatchItemProgress3Binding` and probably many more binding classes use the same pattern, and they all need the same update so the codebase is consistent. After that I will search for any remaining `ViewBindings.a(` calls. If `a` is defined inside the project and not in a dependency, it still needs a look whether anything else calls it before it can go. I also need to confirm that the viewbinding dependency in use actually provides `findChildViewById` with this signature.

A test should inflate the news details layout, call `bind`, and assert that every field is non-null, including the two included-layout bindings. A second test should bind a layout that lacks one required id and check that it fails. The failure should name that id and not a later one, which shows the first-null exit and the `id` tracking still work. A compile of all binding classes will catch any reversed arguments or missed call sites.